The presentation player code is hard to follow because key calls use opaque one- or two-letter names. The refresh handler, the timed slide refresh and the coroutine bodies around the player all need readable names, with behaviour unchanged, so maintainers can tell what each call does.

In PresentationFragment, Y(fromUser) only forwards to updateContent(fromUser). Its documented use is the timed refresh, and in PresentationPlayerSetup step 5 that means cancelling any running loadJob and then calling Y(false). I am dropping Y and having that caller use updateContent directly. A renamed alias would still be one more layer for the same call. I still need to search the project for any other caller of Y. onClickRefresh calls U().o() and U().q(), which its comment says reload the groups list and the device's presentation. I am giving those two methods names that say this, which means renaming them on the type U() returns. The same pair is also called in PresentationPlayerSetup's default branch, and any other caller has to be updated with it. U() itself remains unclear, but it is out of scope here.

The coroutine bodies should implement kotlin's Function2 with invoke, create and invokeSuspend instead of FunctionBody2's s, k and p. PlayContentFragment's e0 becomes a name that describes showing the syncing badge. None of this should change behaviour. Tests should pin three things: refresh still triggers both loads in the same order, step 5 still cancels loadJob before updateContent(false), and kind 0 of ReceiverToggleCoroutine still toggles the syncing badge.